The test base's sign-in helper reaches the app's preference utility and constants through reflection, as though those classes were missing from the build. They are part of the build now, so the helper should call them directly. Typos and signature changes should then fail at compile time, and tests should no longer need to declare checked exceptions.

Right now signIn in ShopTestBase logs a seeded user in through ShopServer and gets a ticket back. It then uses Class.forName to find SharedPreferanceUtils and Constant, looks up putString and putBoolean by name, and reads the TICKET and IS_LOGIN fields by name. The doc comment says plainly that this was only meant to last until those classes were in the build. Because of the reflection, signIn throws Exception, and every test that calls it has to pass that along. A renamed method or field would only show up as a runtime failure in the middle of a test.

I'll import com.brinovan.app.utils.SharedPreferanceUtils, call putString and putBoolean directly, and pass in Constant.TICKET and Constant.IS_LOGIN. Constant shares the package, so it needs no import. With the reflection gone, I can drop throws Exception from signIn and shorten the doc comment. The misspelled class name stays as it is, because that is the real name in the project. The stored values stay the same: the ticket from the server and a true login flag. Existing tests should keep passing without edits. Callers that still declare throws Exception will still compile, and I can tidy them later if I want.